In the recoil-settling code in ClientEvents, the pitch clamp calls Mth through its fully qualified package path, unlike the rest of the file, which uses imports. Tidy this so the class is imported and referenced by its simple name. Behaviour must stay exactly the same.

The recoil step in ClientEvents takes a step that is at least 0.15F or 35% of ClientHooks.pendingRecoil, whichever is larger, capped at pendingRecoil. It then lowers the player's pitch by that step and clamps the result to the range -90F to 90F through net.minecraft.util.Mth.m_14036_. That one call spells out the whole package inline. The other Minecraft types in the file, such as GameRenderer, Entity and Vec3, come in through imports. The inline path makes the line long and doesn't match the rest of the file.

I'll add an import for net.minecraft.util.Mth next to the other net.minecraft imports and call Mth.m_14036_ by its short name. The arguments and the clamp bounds stay as they are, so pitch, yaw wobble and the pendingRecoil decrement all behave as before. Before importing I should check that nothing else in the file uses the simple name Mth. No new test is needed, since this is purely a cosmetic change. Compiling is enough.